The campaign detail screen does not build because its presenter calls view methods that the view contract does not declare. Promotion prices from the repository also have no way to reach the screen. The contract and presenter need to agree, so the screen compiles and shows promotion prices.

Today CampaignDetailView declares showCampaignDetail, showShoppingListChange, showProducts, showLoadingState and showErrorState. The presenter calls updateShoppingList, updateProductStates, showDetail, showItems, showLoadingErrorProgress and showLoadingError, and none of these exist on the contract. Nothing declares a way to hand over what promotionsSubject emits. I am settling on one set of names and using it on both sides: onCampaignLoaded, onShoppingListChanged, showProducts, showLoadingProgress and showError, plus a new showPromotionPrices that takes the id-to-price map.

The map stays raw, like the product list, because the subject's element type is not known here. The presenter casts each emission to Map<*, *>. Every class that implements CampaignDetailView, probably the detail fragment, still needs a look, so I can rename its methods and add the promotion handler.

A presenter test with a mock view should pin down three things. A promotions emission reaches showPromotionPrices. A failed fetch calls showError with showError = true. A preview campaign with a non-blank imageURL reaches onCampaignLoaded before showLoadingProgress is called.